The waveform recorder no longer builds against the current oscilloscope instrument API or the current per-channel view model. It still calls the older horizontal, specs and channel-property accessors, the old bit-shift helper, and the old pooled short-array builder. Because of this, recording and playback of multi-channel waveforms are broken. The recorder needs to work again with the current API. It should save channel settings, timebase state and sample data, play them back, and handle zoom scaling as it did before. Existing recording files must stay readable, so the on-disk layout should not change.

Right now the recorder talks to the scope through `horizontal` (scaleIndex, offset, offsetRange, updateOffset) and `specs` (adLimit, timeBases, voltBases). It sets channel state through view-model fields such as rangeMax, rangeMin, revised, coupling, unit, probeValue, probeVoltIndex and enabled. None of these match what the channel view models and the instrument expose now. ChannelListVM already drives displayOn, scaleField, channelIndex, couplingList, unitField and reverseOn. ChannelVM keeps probeImageIndex1/2, indexField and offsetField. The instrument side now goes through `timebase` and `settings`. The recorder is the part left behind.

I'm doing a direct rename to the current accessors, not wrapping the old names in an adapter layer. The old names exist nowhere else, and a shim would only hide the mismatch. Save and the two playback loops get the same substitutions. The time-base reads become `settings.timebaseScales[...]` and the volt reads become `settings.voltGearScales[...]`, which lets me collapse the long multi-line chained expressions. The `h0()` call on the time-base list becomes `reversed()`. That is probably its meaning, but it should be confirmed, because tickScaleIndex indexes into that list. The `shiftLeft7Int` extension moves to `BitShifts.shiftLeft7Int(leftShift7)`. The pooled array is now built with `ShortArrayFactory(size).createFrom(...)`.

The file format is the real constraint. The writer and both readers have to agree on order and types. The write path has to keep its sequence exactly. That sequence is: ints for the channel fields, a boolean for reverse, ordinals for coupling and unit, five more ints, a double, a float, a long for the horizontal offset, then the sample count followed by the shorts, the AD limit, four ints, and two floats. The timebase index is written once at the end. The sample count must still equal the shorts written, because readSampleCount checks it against the remaining length.

Several mappings are not one-to-one, and I'll check each one against its accessor's meaning before trusting it. These are: rangeMin to channelIndex, position.update(off) to channel.setBandwidth(off), verticalPosition to color, probeRatio to offset, and the first/second span max/min to screenRange/dataRange start/length. They also need to be checked against what playback feeds into Span.FirstSpan and Span.SecondSpan, which take a max and a min. The timebase index now reads as `timebase.channelCount`, and the horizontal offset reads as `timebase.memoryDepth`. The mechanical rename keeps those uses consistent between write and read, but the names suggest they may not mean the same thing, so they need a look. The same goes for setMemoryDepth being clamped to `timebase.calibration`.

The edge behaviour stays as written. Zoom-in only updates scaleFactor when the new index is at least 1. Zoom-out returns early when the current index minus one equals 0, and only rescales when the new index is at most 35. The factor is the new valuePs over the current one, computed in Double and narrowed to Float. The volt ratio uses valueMv the same way. Playback samples are clamped to plus or minus the live half-scale ADC value after the shift is added.

Other callers also need updating: ChannelSettingsViewModel now uses getInstance(), getRecordProbes() and setWaveformOffset(). Beyond compiling, a test should record a short multi-channel capture and play it back. It should assert that every field read comes back equal to what was written, and that the sample count check passes. It should also assert that an existing recording file still parses. Separately, scale-factor tests should pin the time-base and volt ratios and the zoom-out early return at index 1.